CSS grid values such as "1fr" are currently classified as angles. Any dimension whose suffix is not a known length, frequency or time unit falls through to ANGLE. As a result, properties that expect a flexible length get wrong type checking, and "fr" values are treated as angles. "fr" dimensions should be recognised as their own flex term type so that validation of grid track values works.

Right now, when a term ends in a dimension, the type resolver in CssTermImpl binary-searches the suffix against the lowercased length, frequency and time suffix tables. Anything left over returns CssTermTypes.ANGLE, and the comment says this is deliberate because ANGLE is the default. So "fr" lands there. I'll add a distinct FLEX term type next to TIME in CssTermTypes. The resolver checks for "fr" just before the ANGLE fallback, using a plain constant rather than a sorted suffix array, since there is only one unit. CssTypedPropertyValue also needs a "flex" value type mapped to FLEX so that property descriptors can declare it.

One edge case is case sensitivity. The other tables are lowercased via toLowerCase, so I should check whether suffixText is already lowercased before the comparison. If it isn't, "1FR" would still fall through to ANGLE. Tests should pin down that "1fr" resolves to FLEX, that "45deg" still resolves to ANGLE, and that lengths and times remain unchanged.